The match loading screen in the discover flow does not build. Its code reaches views through names the layout's view binding does not have: loading container, static loading row, tip frame and the two loading animations. The sibling blur and main discover screens have the same kind of mismatch. I want the loading screen to refer to each view by the name the binding really exposes, with no change in behaviour: the same static-then-tips sequence, the same special-event or default animation choice, and the same fade-out when loading is hidden.

Today the fragment drives five views through its binding. The tip runnable hides a static linear row and shows a frame that holds the rotating tip cards. `obtainTipHolder` inflates `R.layout.item_chat_favorite` into that frame and adds it there. The show-loading path clears the primary animation view with `setImageResource(0)`. It then loads either the special event's stage-two asset through `LottieUtil.loadAnimation` or the default `R.raw.loading`. A second animation view is hidden in the special-event case and shown otherwise, and the primary view is started through `DiscoverAnimationHelper`. With `pendingSuccess` the static row and container are shown and the first tip is posted after 1500 ms. Otherwise it is posted at once. `hideLoading` calls `k()` on the primary view (what that name does is unclear to me), hides the second view, and in the `variant` case fades out the container.

The logic is fine. The problem is naming. The fragment calls these views `loadingLinear`, `loadingFrame`, `loadingContainerB`, `loadingAnimationTwo` and `loadingAnimation`. The binding generated from the layout exposes them as `linear`, `frame`, `relaB`, `videoLoading` and `lottieA`. So every one of these references fails to resolve.

I could rename the IDs in the layout XML so the binding grows the descriptive names. That would ripple into anything else that uses those `R.id` values and into other bindings, for a purely cosmetic gain. The binding class is generated, so I can't add alias fields to it either. The least disruptive fix is to point the fragment at the names that exist. The same approach is already needed next door. `MatchBlurFragment` moves to `blurText`, `blurIcon`, `btnContinue` and `btnBack`, and `DiscoverMainFragment` uses `tableTop`, `tableBottom` and `videoInputLayout`. I'm keeping the fix consistent with those.

The main risk is the mapping itself, since several targets have names that say little. `videoLoading` has to be the Lottie-capable view, because it receives `setAnimation`, `setImageResource`, `k()` and the start/stop helper calls. `lottieA` is only ever toggled between visible and gone. Despite its name, it is the secondary view in this code. `frame` must be a ViewGroup that can take `addView`. `relaB` must be the container the fade-out applies to and the one made visible when a tip is shown. I'll check each against the layout so that no two views get swapped. A swap would still compile but would hide the wrong thing or fade the wrong container.

Nothing else in this file needs to change. The `binding == null` guards stay as they are, and so do the 1500 ms delay, the special-event condition on `getStageTwoAsset` and the high-device check before `stopLoadingAnimation`. I still need to go through the rest of the fragment for any other stale binding names. The companion binding for the main discover screen also gains new fields such as `cameraContainer` and `startMatchLayout`. The main fragment's use of those probably needs a separate look.

A test should first pin down that the module compiles. Then it should check behaviour. With `pendingSuccess` set, `linear` and `relaB` are visible and `frame` is gone until the runnable fires after 1500 ms. After that, `linear` is gone and `frame` holds the tip views. With a special event that has a stage-two asset, `lottieA` is gone; otherwise it is visible and `videoLoading` plays `R.raw.loading`. After `hideLoading(true)`, `lottieA` is hidden and `relaB` is fading out.